When a notice arrives while the notification list is hidden behind another screen, for example after tapping a reminder to open its detail, it is missing from the list when the user comes back. Such notices should appear on return, in arrival order, like ones that arrive while the list is open. Pulling to refresh afterwards must not list any notice a second time.

Right now NotificationActivity registers customNotificationObserver only between onResume and onPause. The comment says arrivals during that gap are picked up by the next page query, but returning to the screen does not run one, so the new notice never shows. A pull is paged by index and LIMIT, so it probably would not pick up a newer notice either. Even if it did, a row stored in the gap probably shifts those offsets, so a later pull could list a row twice. Keeping the observer registered while paused is a poor fix: the screen is built to react only while it is in front, and onResume already cancels status-bar notification 101 at that point. Reloading the whole list would reset paging and scroll.

So in onPause I record the id of the newest stored notification, or 0 if there is none, in a field that stays null until the first pause. In onResume, if the field is set, I query all stored notifications and pass each one with a larger id to customNotificationObserver.onEvent. I go through the results from the end, so they are listed oldest first as the observer lists them. This assumes queryNotifications returns newest first, which I should confirm. Sending them through the observer means the existing filtering (system account, a type) applies to them too. The test should push a notice while a detail screen is on top, check that it is visible after going back, and check that onRefresh then shows the "没有更多通知了" toast. The final stored count rises from 5 to 6.